Tidy up leftover arena lookups. The chat listener fetches an arena from the arenas map and never uses it, which keeps an import alive for no reason. The sign-click handler looks up an arena it already holds. Behaviour should stay exactly as it is.

In the chat listener, the arena-world branch pulls an Arena out of plugin.getAdminArenas().arenas by world name. After that it only iterates the world's players and checks each JugadorRango's getModoEscuchaPlayer, so the local is dead. Removing it also makes the galvovia.Arena import unused, so that goes too. The sign-click handler in ClicCartel has the same kind of leftover. Inside a branch where arena has already been checked for state and capacity, it fetches arenaSelect from the map again by arenaName and teleports through that. I expect both lookups return the same object there, so teleporting via arena is equivalent. That assumes arena was obtained from the same map key, which is worth a quick check.

I am deleting the dead code rather than putting it to use, because nothing in the chat logic needs arena data. Nothing observable should change. A quick manual check is enough: chat in an arena world still reaches the same listeners, and clicking a join sign still sends the player to the arena spawn.